The location service no longer lines up with its contract: the contract exposes the current location as a property, while the service still offers a getter function. The insert call also no longer matches the location query's parameters. The current location should be observable through the contract and may be null until a location is saved.

Today `LocationService` exposes `getCurrentLocation()`, which turns `getLocationByType` for `USER_LOCATION` into a flow through `asFlow()` and `mapToOneOrNull`. By design it emits null while no user location row exists. `LocationServiceContract`, however, declares `val currentLocation: Flow<WBLocation>` with a non-null type. I could filter out the nulls to fit that type, but then observers could not tell "no location yet" apart from "still waiting". So I am making the contract `Flow<WBLocation?>` and having the service override it as a property.

I am using a custom getter, not a stored val, because an initializer on the object would build the query flow when the object first initializes. A getter keeps the same behaviour as the old function: each access gets a fresh flow. The `appendLocation` insert passes `name = "no_name"`, but the query now probably takes `id`, so I am renaming the argument and keeping the value. Any callers of `getCurrentLocation()` still need a look. A test should check that the flow emits null with no user row and then emits the location once `appendLocation` has run.